Several list screens in the app pass bare integers where Android and Java name the meaning. They call Calendar.get with 2 and 1 for month and year, build LinearLayoutManager with orientation 1, and call setVisibility with 0, 4 and 8. The code works, but readers depend on comments to decode the numbers, and a comment can drift from the code. I want these calls to read as the month, year, vertical orientation and visibility state they mean. App behaviour must stay exactly the same, and the screens should read consistently.

Right now the applications screen groups offers into one section per month and year. It parses the newest offer's dateOffer to seed `month` and `year` through `calendar.get(2)` and `calendar.get(1)`. Then it walks `sortedApplications` with the same literals, closes a `MonthSectionApplications` when either value changes, and indexes `monthArray` with the month. The recycler gets `new LinearLayoutManager(this, 1, false)`. The empty-state text is shown with `setVisibility(0)`. Each of these numbers needs a comment to explain it, such as "2 is Calendar.MONTH" or "0 is View.VISIBLE". The other activities follow the same pattern, including the claims, SBP history, push history and change-email screens, with loaders toggled between 8 and 0 and one list hidden with 4.

The fix is to use the framework's named constants: Calendar.MONTH and Calendar.YEAR, LinearLayoutManager.VERTICAL, and View.VISIBLE, View.GONE and View.INVISIBLE. Their values are exactly the literals used today, so behaviour does not change. I could keep the literals and improve the comments, but the comments are the problem. The constant documents itself and the compiler checks it. I'll trim each comment to the part that still adds something. In this screen that means the note that the month doubles as the `monthArray` index, that the layout is not reversed, and that nothing in the class hides the empty text again. The grouping notes stay as they are.

There are a few edge cases, and all carry over unchanged. The month stays zero-based, so the `monthArray` lookup is untouched. The year check still splits the same month in different years into separate sections with the same title. The first loop pass still only appends, because the seed comes from the first sorted item. Where a file uses `View` or `Calendar` by name, it may need an import. I still need to check each touched file's import list, and to search the rest of the project for leftover setVisibility or orientation literals so the cleanup is consistent.

For tests, a simple check is that the grouping gives the same sections as before. Offers dated March, March and January should yield a March section with two items and a January section with one. Offers in the same month of two different years should yield two sections. An empty list should show the empty text and set no adapter. Loader show and hide should still toggle between visible and gone.